The goods view in the in-game float window spells out the Animal entity's fully qualified package name inline, once in the adapter's list construction and once in the loop that adds picked items to the inventory. This makes the code noisy and inconsistent with how other types are imported. Refer to it by its simple name, with no behaviour change.

FloatGoodsView already imports its sibling entity classes, McEntityList and PackItem, from com.dramevo.minecraft.mcfloat.entity. Animal from the same package is instead written out in full in two places: as the type argument of the ArrayList handed to AnimalListAdapter, and as the loop variable type when iterating adapter.getSelectedItems().values() to call WorldMapHelper.addItenInventory and append to FloatMyBagView.takenItems. There is no reason for this. I'll add a regular import for Animal and use the short name in both places. The generic type, the cast to PackItem for getSubId, and the null fallback to an empty PackItem list all stay as they are, so runtime behaviour doesn't change.

The one thing to check is that no other class called Animal is already imported or declared in this file, because that would make the short name ambiguous. The imports here include none. The same tidy-up is happening alongside in FloatMyBagView for Collections and in InGameWindowTest for File, Environment, Duration and ShadowActivity. No new test is needed. The existing ones only need to compile and keep passing.